The view-binding class for ForwardEditAdapter's EditViewHolder, like the other `_ViewBinding` classes, pulls its lookup helpers from an `unnamed` package rather than from Butter Knife's own internal helpers. The bindings should rely on the Butter Knife library they already implement `Unbinder` from, so they stay consistent.

Right now the `ForwardEditAdapter$EditViewHolder_ViewBinding` constructor binds two required views. It calls `ViewFinder.findRequiredViewAsType` to get `mEditText` as an `EditText` and `mDelete` as an `ImageView`, and each call passes a "field '…'" description. `ViewFinder` comes from the `unnamed` package, yet the class already implements `butterknife.Unbinder`. Keeping a separate helper next to the library means two sources of lookup behaviour.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, ids, descriptions and types. I'm not adding a wrapper, so the bindings use the library directly. This holder has no click listeners, so it needs no `DebouncingOnClickListener`. The other bindings (TransmitActivity, MyWishListActivity, ProblemListActivity) need the same switch. That includes `castRequiredView` and `castView` becoming `Utils.castView`, and `ViewClickListener` becoming `DebouncingOnClickListener`. Once no binding uses the `unnamed` helpers anymore, it is worth checking whether they can go. A test should check that both fields get bound and that a missing id still throws, with the field description in the message.